The card-status screen tests only cover a card that is still under review. A user whose uploaded card has been rejected also lands on this screen from "我的名片". Nothing checks that the screen tells them the card failed review, explains why, and offers a way to upload the card again. Without that, a rejected user can get stuck. The existing test also presses a view by its id, not the way a person taps the visible label.

Today the test opens the profile tab for the unverified user and clicks `R.id.profile_my_card` directly. It then follows two screens to `UserCardStatusDisplayActivity` and asserts the waiting texts and that `re_authorize` is gone. That click skips what a finger actually meets, so a label that is hidden or covered by another view could still pass. I want both tests to tap the word "我的名片" through `AppDriver.tap`. It probably scrolls the label into view and hits the topmost clickable view at its centre. The other screen tests are moving to the same style.

For the rejected case, I set the user's `profile.cardStatus` to "Rejected" in the fake server state before opening the profile. The screen should still be the status activity. It should show "审核未通过" and the text of `R.string.upload_card_reject_desc`, read from resources rather than hard-coded so the wording can change. It should offer "重新上传名片". Clicking that label should open `CardUploadVerifyActivity`, which proves the re-upload path actually leads somewhere. I find that button by its visible text rather than by id, which catches a button that exists but shows the wrong label. I still need to check that the status screen reads `cardStatus` in the way the fake server returns it.